The test phone helper sets up one active subscription per ready SIM card but never says which card carries mobile data. Code under test that asks for the default data subscription gets nothing useful, so tests cannot check which card is flagged as the data SIM. For example, a card-slot listing for a wallet page should mark the first card as the data card and the second as not.

Today listSubscriptions walks the ready cards, builds a SubscriptionInfo for each with its id set to the slot index, and hands the list to the shadow SubscriptionManager. It leaves the default data subscription unset. Anything that compares a card's subscription id against SubscriptionManager's default data id therefore marks no card as the data card. The wallet test that wants "0 Carrier 1 true" and "1 Carrier 2 false" for isDataSim needs a real default.

I'll set ShadowSubscriptionManager.setDefaultDataSubscriptionId right after the active list is set, so both move together on every call, including when setSims changes the card count. The first card is the natural choice, since it matches the usual phone setup. If no card is ready, the list is empty and I set INVALID_SUBSCRIPTION_ID. That clears any data card left over from an earlier call. The setter is static on the shadow, which is why the import is needed. I'll also update the javadoc to say that the first card carries data. The wallet test pins down that the first card reports data and the second does not.